StandardCommand, the message type for Matter standard commands, is built on helper classes with unclear names from an internal Play services package: its base class, builder, parser, extension registry, byte-string, coded-input and exception types. Callers cannot pass ordinary protobuf-lite types into its parse methods. They also have to catch an exception type they cannot reasonably name. The class should instead rest on the public protobuf-lite runtime, with the same parse entry points and behaviour, so it works with standard protobuf code. Its sibling message classes should follow suit.

StandardCommand is a message class with no fields. It extends zzadb, and its Builder extends zzacz. It registers its default instance through zzadf.registerDefaultInstance and answers the runtime through dynamicMethod(zzade, Object, Object), switching on the ordinal. Case 2 returns zzadf.newMessageInfo with a short info string. Case 6 lazily builds a zzacy parser under a lock on StandardCommand.class and stores it in a volatile PARSER of type zzaex. The public static parse methods take zzaao, zzaas and zzaco, throw zzadu, and hand everything to zzadf.

The problem is the dependency, not the logic. These types come from an internal package and have unclear names, so nobody outside can build a ByteString, CodedInputStream or ExtensionRegistryLite and hand it to these methods. The roles are still easy to read from how each type is used. zzadb is an extendable message base and zzacz its builder. zzadf supplies static helpers, zzade is the method-selector enum, zzacy is a default-instance parser, zzaex is the parser interface, zzaao is the byte-string type, zzaas is the coded input, zzaco is the extension registry, and zzadu is the invalid-protocol-buffer exception. Each one maps onto a public protobuf-lite type: GeneratedMessageLite.ExtendableMessage, ExtendableBuilder, GeneratedMessageLite, MethodToInvoke, DefaultInstanceBasedParser, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

I'll swap these one for one and keep the class body as it is. I could rewrite it on the plain, non-extendable GeneratedMessageLite base. That would change the superclass from extendable to non-extendable, and any caller relying on extensions would notice. Keeping ExtendableMessage and ExtendableBuilder preserves the shape. Each parse overload keeps its parameter order and annotations. Only the types and the delegate class change. I'll also keep the InputStream, ByteBuffer and byte[] overloads where they are, each plain form next to its registry form; their behaviour is unchanged. I'll list CodedInputStream in the imports twice, as the sibling files do. A repeated single-type import of the same type is legal and harmless, though it is worth tidying later.

The main edge case is the ordinal switch in dynamicMethod. It assumes the runtime enum orders its constants this way: memoized-initialized read, memoized-initialized write, build message info, new instance, new builder, default instance, then parser. I need to check that MethodToInvoke in the protobuf-lite version we pull in has exactly that order. If it does not, a case would quietly return the wrong object. The info string passed to newMessageInfo stays as it is, since the message schema is unchanged. The parser stays lazily created with double-checked locking on the volatile field. The raw Parser local matches the raw zzaex local it replaces.

Event, Trait, StandardTrait and the other message classes need the same treatment so they share a single runtime. Mixing the two base classes would likely break builders and nested message fields. StandardCommandOrBuilder and its siblings probably extend an OrBuilder interface from the same internal package, and that needs a look. The module also has to depend on the protobuf-javalite artifact so these imports resolve. Any callers that built zzaao or zzaco values or caught zzadu will need to move to the public types.

A test should cover the basics. Parsing an empty byte array, a ByteString, a ByteBuffer and an InputStream should each yield an instance equal to getDefaultInstance(). parser() should return the same object on repeated calls. newBuilder().build() should round-trip through toByteArray and parseFrom. isInitialized() should return true, which exercises the memoized read and write cases. A registry-taking overload should work with ExtensionRegistryLite.getEmptyRegistry(). Malformed input should throw InvalidProtocolBufferException.